The landing page fragment is hard to read and maintain. It reaches its context and hosting activity, and works with its reactive types, through short, opaque names that say nothing about what they do. A reader cannot tell which calls might return null, which ones fail, or what the subscription code actually combines and subscribes to. I want this fragment to use the standard Android fragment and RxJava names for these same operations, with behaviour unchanged. This matches the other screens being cleaned up the same way, so the fragment can be reviewed and changed safely.

In `onCreate` the fragment gets its context from `D3()` and builds a `LandingPagePresenter` by hand from the app component. The disposables and scheduler are typed as `zx.a_2` and `xx.v_2`, and the scheduler goes through `mx.b_2.a(...)`, whose result is thrown away. `showLandingPage` checks `O1()` for null and for `isFinishing()` before posting a `MultiActionRunnable` on the UI thread. The view setup combines the content and update streams through `xx.f_2.g`, then registers the result with `disposables.b(...)` on a chain that ends in `.L(...)`. None of these names say what they mean, so each one has to be mapped to its real library call.

The mapping has to keep behaviour the same. The context is used at once to reach the application component, so I use `requireContext()`, which fails loudly when the fragment is detached, and not the nullable `getContext()`. `O1()` sits behind an explicit null check, so `getActivity()` fits there, and the guard stays exactly as it is. The discarded `mx.b_2.a(scheduler)` call is a null check on a provided value, so `Preconditions.checkNotNullFromProvides` says that directly. `g` with two sources and a combiner becomes `Flowable.combineLatest`, `b` becomes `CompositeDisposable.add`, and the two-consumer `L` becomes `subscribe(onNext, onError)`. For this I need imports for `CompositeDisposable`, `Scheduler` and `Flowable` from `io.reactivex`.

I am deliberately not renaming everything in this pass. `jy.a0_2`, the operators `z`, `G`, `Q` and `w`, and `u3()` inside `showLandingPage` stay as they are for now. That keeps the scope to names whose meaning I can pin down with confidence, and they can get a later pass. The edge case that matters is `showLandingPage` arriving after detach or while the activity finishes. The guard still skips the post in both cases, and also when `listener` is null.

This only compiles if the types on the other side agree. `LandingPagePresenter.disposables` and `.scheduler`, the return type of `DisposablesFactory.create`, and `module.provideScheduler()` all need to be `CompositeDisposable` and `Scheduler`. That probably means the presenter and factory change alongside this, and I should check them. The profile, notifications and category screens follow the same pattern, so they get the same conversion to stay consistent.

A test should pin down a few things. `showLandingPage` posts nothing when the listener is null, when there is no activity, or when the activity is finishing. The combined subscription is added to the presenter's composite, so disposing that composite cancels it. Building the presenter with a null scheduler fails straight away in `onCreate`, not later.